The "收益说明" (income explanation) page opened from a holding's record screen shows its web content, but the page's scripts cannot talk to the app. When the page asks for the trade password through the "discovery" bridge, nothing happens, because this screen never exposes that bridge the way the other web screens do. The page should be able to use the bridge here too, and the password prompt should appear. Because the bridge is now exposed, only links on the screen's own site should stay in this web view. Any other link should open in the system.

Right now IncomeWebActivity sets up its WebView with a chrome client and a page client but no JavaScript interface. A page call to discovery.getPassword therefore has nothing to land on. Its shouldOverrideUrlLoading also loads every URL into the same view. That was harmless while the view had no bridge. Once I attach ScantterMultipleJavaScriptInterface under "discovery", passing this, titleView, handler, jsListener and a new sortLayout bound to R.id.rl_paixu, every page loaded in the view can reach it. I still need to confirm that this screen's layout has rl_paixu, and that handler and jsListener are already set when the interface is built.

For navigation I keep in-view loading only for links that URLUtils.isOnSite accepts against the host of the url the screen was opened with. The intent is that this means https on that host. Everything else goes to URLUtils.openOutside. The class already has isSameHost. I would rather use a shared check that also pins the scheme, so this screen behaves like the other bridge screens, than grow a second rule here. If url can ever be null, Uri.parse(url) throws, and if it has no host, Uri.parse(url).getHost() gives null. I need to check that isOnSite then rejects the link and does not throw.

The test should follow the real path. It clicks tv_header_right, lands on IncomeWebActivity, checks the loaded page ends with "/Other/algorithm", and checks that only own-site links stay in the view. It then calls discovery.getPassword the way the WebView does, from a looper-less thread, idles the main looper, and asserts that popupWindow is showing. That proves the bridge hands UI work to the main thread and does not touch views from the bridge thread.